Several image fields on the game screen have names that contradict the art they hold. The one called weaponBadge holds the scroll triangle, cursorIcon holds the scroll knob, and gaugeFrame and tileBack hold the chosen and unchosen frames. The four stage markers hold pass/unpass icons, and their names suggest states the map code does not use. The five chapter title images are lettered A to E. Anyone reading the screen loaders or the chapter map drawing has to check the asset key to learn what is drawn. I want each field named for the asset it holds, with no change in behaviour.

The canvas loads its screens by assigning static ResourceLoader fields on GameScreen from asset keys. It then combines their load() results with a non-short-circuiting &. Every load call runs, and the screen counts as ready only when all of them succeed. The field names do not match the keys. gaugeFrame gets "frame_choose", tileBack gets "frame_Unchoose", weaponBadge gets "scrollTri" and cursorIcon gets "scrollKey". levelTitleA through levelTitleE get "task_0" through "task_4". The stage markers are the worst case. stageMarkerIdle, stageMarkerCleared, stageMarkerLocked and stageMarkerSelected hold "unPassIcon_gray", "passIcon_gray", "unPassIcon" and "passIcon".

The chapter map drawing shows why the marker names mislead. In drawChapter2Map, every stage draws stageMarkerCleared when its chapter2Open entry is non-zero and stageMarkerIdle when it is zero. The current stage is then overdrawn with stageMarkerSelected or stageMarkerLocked, again depending on whether it is open. "Selected" and "Locked" are not opposite states. They are the open and not-open versions of the current-stage icon, just as the gray pair covers the other stages. Naming them after the asset files makes that pairing plain: passIcon and unpassIcon, passIconGray and unpassIconGray. That beats inventing a second guess at their meaning. The same holds for the rest. chosenFrame and unchosenFrame, scrollTriangle and scrollKnob, chapter1Title through chapter4Title, and endingTitle for the fifth title. The last two names are my reading of what task_0 through task_4 hold and should get a quick look against the screens that draw them.

I could replace the loose statics with a keyed table or an enum of assets. That would touch every draw call and change how loading works. A pure rename keeps the structure and the load order and makes the change easy to verify. One naming hazard is that selectedFrame and unselectedFrame already exist for "chooseFrame" and "unchooseFrame". The new chosenFrame and unchosenFrame are different assets, "frame_choose" and "frame_Unchoose". I must not merge them or swap them in any draw call.

The rename runs through the declarations in GameScreen, both chapter map drawers and any other drawing code that uses these fields, plus the assignment and load chains in each screen case on the canvas. There is also a comment in the canvas. It says stageMarkerCleared is checked but not assigned in one case, and that of those cases only case 14 assigns it. That comment has to name passIconGray instead, or it will point at a field that no longer exists. In the title-loading chain the load() calls run in the order A, C, D, B, E. Because & evaluates every operand, the order does not change the result, but I will keep it as it is and only swap the names.

Because these are static fields, the compiler will flag any reference I miss. A build that compiles is the main check. It is probably worth a search for the old names in strings or comments elsewhere, since those would compile and still go stale.

For testing, the point to pin down is that every asset key still reaches the same drawing slot. Each screen case should load the same keys it did before, and the readiness result should not change. The chapter map should still show the gray pass icon for open stages, the gray unpass icon for closed ones, and the coloured pair on the current stage. A walk through the stage-select and chapter screens, comparing them with the current build, would confirm that no marker or frame has been swapped.